When someone signs in (or out) while the streak screen is already open, the calendar reloads for the new user but the streak day count does not. It keeps showing the value loaded when the screen was created, often the signed-out one. The count should follow the current user just as the calendar does. Otherwise a user who has just signed in sees the wrong streak.

Right now DefaultStreakComponent starts a single coroutine in init that calls userRepository.getTrainStreak() and puts the result into _strikeDays. Only after that does it subscribe to user, and that subscription only sends StreakEvent.UpdateCalendar. So the calendar is reloaded on every user change, including the first value delivered on subscribe, while the count is fetched exactly once. The minigames component has the same gap: its getUser() collector updates _user but never refreshes _strikeDays. I will move the count fetch inside the user.subscribe callback, next to the calendar update. Because subscribe delivers the current value immediately, the initial load still happens, and the separate one-off launch can go away. A second, separate observer would also work, but it would be redundant. In DefaultMinigamesComponent I will reload the streak inside the existing getUser() onEach. Rapid user changes could start overlapping launches. The last one to finish wins, which I accept for now.

The test should build the component with a null user and wait for the demo calendar. It then signs in on the same users repository the component holds, records a training for today and pushes the new user. It should check that strikeDays reaches 1 and that the subtitle plural for 1 is rendered. To do this, signedInUsers needs to accept an existing repository instead of always creating a new one.